Sorting subscriptions by colour is unreliable: colours whose hue, saturation or lightness differ by less than 0.5 compare as equal. That breaks the comparator's ordering contract and leaves close colours in arbitrary order. Every non-identical difference should give a definite, consistent order.

The comparator converts both colours to HSL float arrays and compares hue first. If hues are exactly equal it moves to saturation, and if those are also equal it moves to lightness. Each step hands a float difference to Math.round and returns the result. That is the flaw. The hue branch is reached only when the hues differ, yet a difference under 0.5 rounds to 0 and the comparator reports "equal" without ever looking at saturation or lightness. The same happens with the saturation and lightness helpers. The result is non-transitive: A equals B and B equals C, while A and C still compare as unequal. That can break sorting or make the order look random. The Javadoc even describes this rounding.

I'll use (int) Math.signum on each difference. It keeps the sign, so the descending direction is unchanged, and maps any non-zero difference to plus or minus one. Float.compare with swapped arguments would also work, but signum is the smallest change and still relies on the existing compere helpers. I'll update the Javadoc to drop the rounding note. A test should check that two colours with hues a fraction apart compare non-zero in the right direction, and that identical colours compare as zero.